The invite-friends referral screen's binding only exposes its views under long, prefixed field names. The screen's fragment and its state collectors refer to them by shorter names such as an invite button, title text, bullet views, loading shimmers, stats container and a blocking full-screen loader, so that code does not line up with the binding. The screen's views should be reachable under those short names.

Today FriendReferralInviteFriendsBinding holds public final fields such as friendReferralInviteFriendsButton, friendReferralInviteFriendsTitle, the three bullet StepViews, the ShimmerFrameLayout loading containers, friendReferralInviteFriendsStatsContainer and blockingLoadingView, and getRoot() returns the root view passed to bind(). The fragment and collectors probably use short property names like inviteButton or titleText, which map to Java getters such as getInviteButton(). Since no such getters exist, those references do not resolve. I could rename the fields, but other callers may still use the long names. Adding thin, typed getters is cheaper: it keeps the existing fields and constructor as they are and adds the short names next to them. Each getter returns the exact field type (TermsAndConditionsView, LoadingButton, TextView, StepView, ShimmerFrameLayout, ConstraintLayout, FullScreenLoadingView), so callers need no casts.

There are no null edge cases. The getters only pass through final fields already set by the constructor. Related bindings are being adjusted alongside: several now narrow getRoot() to ConstraintLayout or ShimmerFrameLayout, WebLoginCameraBinding renames its progress bar field, and ScaVerificationBinding gains a PIN error view. Other call sites still need a look to confirm that each short name matches what they expect. A test should bind the layout and check that each getter returns the same instance as its long-named field.